The wallpaper list adapter has several small correctness problems. The number of ad pages is computed too low, so ads are placed wrongly when the product of ad count and quality is not a multiple of twelve. Tapping "praise" crashes when the wallpaper's praise flag is missing. Toggling friend visibility or deleting an item can change or remove the wrong wallpaper if the list has shifted since the user tapped. Each bound thumbnail also gets a fresh fade listener. The list should stay consistent, crash-free and correct as it scrolls and updates.

In countWithGdtAds, pageCount is computed as Math.ceil(adSize * dq / 12). All three operands are ints, so the division truncates before Math.ceil runs, and the ceiling does nothing. For any product that isn't a multiple of 12 I get one page too few, and the loop that places ads over the real wallpapers stops early. Dividing by 12.0 makes it a floating-point division, and the ceiling then actually rounds up. I'm leaving the rest of the loop as it is.

In the praise click listener, info.getIspraise().toLowerCase() throws when the server omits the field. I'll treat null the same way as "true" and route it into the existing branch that runs the network request. I'm assuming a missing value should behave like the praisable state. That is probably right, but the server semantics still need a look. The alternative is to ignore the tap, which feels broken to the user.

The handler messages rely on positions captured earlier. MSG_TOGGLE_FRIEND_SEE reads clickedInfo but writes through wallpapers.get(clickedPosition). If the list was refreshed or paged in between, that writes to a different item than the one it checked. Writing straight to clickedInfo keeps the read and the write on the same object. MSG_DELETE uses currentHolder.getLayoutPosition(). That is a layout position, so any ad rows in front of the item probably offset it from the index in wallpapers. It also goes stale if the holder is recycled. Looking up wallpapers.indexOf(clickedInfo) gives the real data index, and the existing bounds check turns a -1 into a clean break. The later remove then uses that same local position, so it can't diverge from the value that was checked. The callback message still sends currentHolder.getLayoutPosition() for the notify, which is the layout position and is what the UI needs. I'm leaving that as it is.

For the thumbnails, onBind creates a new ImageFadeListener every time, which means an allocation on every scroll. A single final instance on the adapter is enough, but only if ImageFadeListener holds no per-image state. I need to confirm that before I share it.

Tests should cover several cases. First, countWithGdtAds with values where adSize * dq is not divisible by 12, to check the page count rounds up. Second, a praise click with a null ispraise, which must not crash. Third, a friend-see toggle after the list is reordered, which must update only the clicked wallpaper. Finally, deleting an item that has ad rows before it and deleting one that is no longer in the list: the first must remove exactly the clicked wallpaper, and the second must be a no-op.